The tracing future helper does two unrelated jobs: it adapts an existing future, and it runs a traced callable as a task. The span-carrying callable wrapper is also poorly named. Readers cannot tell which role is in play. Each role should get a clear, separate type, with no change in behaviour.

Here the provider picks a parent span: the current span, or a new root from RootTrace.createRoot(context). It wraps the callable in a TracingCallable tied to that span, wraps that in a TracedFuture, executes it on this.executor and returns it. Elsewhere the same TracedFuture class is built around an already running future, for example in AttestationManager and EntityStoreImpl, and in AttestationManager it is read through its future field. One name covering both an adapter and a runnable task is the confusion I want removed. I am renaming the callable wrapper to CallableFuture everywhere and moving the adapter role to its own class with a delegate field.

For this task role I am using Guava's ListenableFutureTask.create. It is already a runnable, listenable future, so the provider can still hand it to executor.execute and return it as a ListenableFuture. FutureTask2 and TaskFuture, used in other callers, are other options, but I am not sure they are listenable, so they need a look first. A test should check three things: the callable runs on the configured executor under the chosen span, its result or exception reaches get(), and listeners fire when it completes.